In the photo-source popup, choosing camera or gallery closes the popup at once, before the picker returns, so the picked or captured photo is never handled and nothing is saved. The popup should stay open while the camera or gallery is in use, handle what comes back, and only then close. Cancel and outside touches should still close it immediately.

Right now `onClick` launches the camera or gallery intent via `pickPhotoFromCamera` or `pickPhotoFromGallery`, then falls out of the switch and calls `this.finish()` for every button. Because the activity finishes right after starting the picker, its `onActivityResult` probably never runs, so the bundle's "data" bitmap is never passed to `saveBitmap`. I'll move the finish into the `default` branch so only cancel and other clicks close the popup at once. Then I'll call `finish()` at the end of `onActivityResult`, after the result handling, so the popup also closes when the user backs out of the picker. I still need to check that nothing earlier in that method returns before reaching it. I'm not adding a separate finish in each picker branch because the result callback is the one place every camera or gallery path ends up.

While in `saveBitmap` I'll wrap `compress` and `flush` in try/finally so the `FileOutputStream` is closed even if writing throws. The exception still reaches the existing outer catch. A test should check three things: after choosing camera or gallery the popup stays open until the result arrives and the file is written, cancel closes it immediately, and cancelling inside the picker still closes it.